The comments screen for a destination fails on real server data. When the average rating is fractional, such as 3.3 after a couple of one-star reviews, or a count field is missing, the response is not understood and the stats and list do not update. The star row also never lights down: once four stars are shown, a lower average leaves them lit. A pull-to-refresh that fails, for example with no network, wipes the reviews already on screen. Fractional averages should round to whole stars, lower ratings should clear the extra stars, and a failed refresh should keep the current list.

Today both the refresh and load-more requests read review_total, review_avage_rate and each review's rate with optString and then Integer.parseInt. The server's average is probably computed, so a value like "3.3" is normal, and parseInt throws NumberFormatException on it. A missing key gives "", which throws too. Only JSONException is caught, so this exception escapes the parsing block. The screen then never gets its stats or reviews, even when the rest of the response is fine.

I'll read the numbers with the JSON accessors instead. optInt gives 0 for a missing or unreadable total or rate. For the average I'll take optDouble with a default of 0 and round it with Math.round, so 3.3 shows three stars and 3.5 shows four. Per-review rate goes through optInt as well. I don't want a separate try/catch for NumberFormatException, because that would still throw away a whole page when one field is odd.

showStarRating only ever calls setSelected(true) for the first N stars and never clears the rest. On a first load that looks right, but after a refresh that lowers the average, stars from the earlier call stay lit. I'll clear all five first and then select as now. That also gives 0 a meaning: all five cleared, which is what a missing average will now produce.

The failed-refresh problem sits in the refresh task's onFinish. It sets pageNum to 1 and calls comments.clear() whether or not anything was parsed, so a network failure empties the list. pendingComments is also a single activity field shared by the refresh and load-more listeners, so overlapping requests can hand each other's results across. Its null-or-stale state is confusing too: the old comment admits it may still hold an earlier, already-cleared list. I'll move pendingComments into each anonymous listener so every request owns its own. In the refresh onFinish, I'll replace the list and reset pageNum only when pendingComments is non-null, which means onSuccess parsed a reviews_data array. An answer whose array is empty still clears the list, which is correct. A failure, unparsable JSON or an absent reviews_data leaves the shown reviews and pageNum as they are. The dialog is still removed and notifyDataSetChanged still runs either way. I need to check that the load-more onFinish reads its own listener's field once the activity field is gone. The pageNum doc comment should say a parsed refresh resets it rather than refreshTask unconditionally.

Other edge cases: showCommentStats now gets 0 instead of a crash when the totals are missing, which seems the right degraded display. Timestamps still come from the device clock at parse time. I'm not changing that.

The test should post two one-star comments so the average falls to a fraction around 3.3. After a header refresh it should wait for the sum text to read 共8条评论, then assert star_average shows 3分, star three is selected and star four is not. That pins down both rounding and clearing. Then it should point the Domain setting at a port with no listener, refresh again, wait for loading to finish, and check that the adapter still holds the 5 reviews shown before. A small helper that writes that setting through SettingDao keeps the test readable.